AttributedText's handling of its `attrs` array is shallow and inconsistent. Its deep copy ends up sharing the original array and the attribute objects in it. Its equality check throws on a null element. Its primitive attributes map holds the raw attribute objects where other nested models hold maps.

Wanted: a real deep copy of `attrs`, equality that tolerates null entries, and a map of primitive values like RefSpan's nested map. This matters so that copies don't alias and so serialization stays uniform.

The deepCopy method builds a fresh copyArray and fills it with the same attribute instances. Then it calls setAttrs(attrs) a second time, which overwrites the copy with the original array. So the copy shares the array and every attribute in it. I'll fill copyArray with ((IModel)subValue).deepCopy() when an element is an IModel, keep it as-is otherwise, and drop the stray second setAttrs call. Null elements pass through unchanged because instanceof is false for null.

In isEqualToObject, a non-IModel element goes straight to testArrayField.equals(...), so a null entry throws. A null-aware comparison fixes that: equal only when the other side is also null.

For primitiveAttributesMap, the list is typed as IAbstractAttribute and stores the objects themselves. The comment even contrasts this with RefSpan. I'd rather match RefSpan and put each IModel's primitiveAttributesMap() into a List of Object, keeping non-model values as-is. Null and empty arrays still leave "attrs" out of the map. Anything that reads this map back into attributes probably expects objects and still needs a look.

Tests should check that a copy's array and its IModel elements are distinct instances that still compare equal. They should check that arrays with null entries compare without throwing, null against null being equal and null against non-null not. They should also check that the map holds nested maps for model attributes.